Several test suites each carry their own copy of the helpers that walk a view tree to list visible texts or find a view by its exact text. The timetable tests, the IM screens, the message list and the kick-out dialog test all differ slightly. Tests should share one set of these helpers so they behave consistently and are easy to reuse.

The timetable support class has its own `texts(View)`. It walks visible views depth first and records every TextView's text, empty ones included. `ImScreens` keeps a near copy that skips empty texts, plus a `withText` finder. `MessageListTest` and `KickOutTest` each find dialog buttons through `findViewsWithText`, which matches substrings, and then filter for exact equality. I want one shared copy in `TestApi`, which already holds other shared test utilities. I will take the `ImScreens` versions because they already cover both needs. The support class keeps only login and logout.

Because the shared `texts` drops empty strings, the timetable tests that called the local helper probably need their call sites switched to `TestApi.texts`. Any assertion that counted or indexed empty entries needs a look. The old support imports for View, ViewGroup, TextView, ArrayList and List become unused. The dialog tests should still click the exact "确认" and "重新登录" views. Hidden views must still be skipped. Running the existing suites pins this down.